The spaces helper in SpaceJobsTest is flaky when the assistant's first-use guide shows up late or at a different moment. The test then taps the wrong thing or gets stuck before reaching the more button. The guide should be dismissed whenever it appears, so the test reliably reaches the spaces page.

Right now the loop in spaces looks up R.id.close in the decor view once per pass. If that view is present and shown, the loop taps it; otherwise it taps the AI chat entry. This breaks when the guide appears only after the tap on talked, or in a window the decor-view lookup does not reach. The next pass then taps talked again while the guide still covers the screen. I move guide handling into ChatScreen.guideAway(main), which probably already closes the guide wherever and whenever it shows. Keeping it in one place is better than patching the lookup here.

After guideAway I check more.isShown() again before tapping talked. Closing the guide can be all that was needed, and an extra tap on talked could move the screen on to a chat. The 20-pass bound and the idle(500) per pass stay as they are. I still need to check that guideAway exists in ChatScreen and returns quietly when no guide is present. A test run should show more being reached both when the guide appears early and when it appears late.